The hourly room ranking fragment drives its end-of-rank countdown through a chain of calls whose names are unclear (`ii.g_2.h`, `.p(hj.a_2.c)`, `.j(hi.a_2.a())`, `li.g_2`). That makes it hard to tell what timer runs, on which thread, and for how long. It should be written with the plain RxJava 3 names, matching other screens, and behave the same: a once-per-second refresh of the end time, delivered on the main thread.

Today the fragment computes `countdown` as the whole seconds between `nowTime` and `endTime`. It passes `countdown + 1L` and `TimeUnit.SECONDS` to `ii.g_2.h`, then hands the work to two scheduler objects with unclear names. The comment says this ticks every second until the rank ends and refreshes `endTimeView`. `CountdownConsumer` implements the unclear `li.g_2<T>` interface, and its `accept` casts each tick to `Number`. I read the chain as a subscribe-on-io / observe-on-main timer. So I want `Flowable.intervalRange(0, countdown + 1L, 0, 1, TimeUnit.SECONDS)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `CountdownConsumer` typed as `Consumer<T>`. The wedding invite countdown and the home and dynamic presenters get the same treatment. The rest of the chain (`.f`, `.e`, `.k`, the `ni.a_2` handlers and `CallbackRouter`) stays as it is for now.

`intervalRange` emits `Long` values from 0 with no initial delay, so the `Number` cast in `accept` still holds. It rejects a negative count. If `endTime` is two or more seconds in the past, `countdown + 1` is negative, and I need to check whether the caller guards against that. A test should pin down four things: the first tick arrives immediately, there are `countdown + 1` ticks, the last value is `countdown`, and delivery happens on the main thread.